Unparcelling a notice message breaks when a stored enum ordinal is out of range, for example after an enum loses constants. One bad value aborts decoding of every enum after it. Each unknown ordinal should decode to null without affecting the other fields, and every message bean should behave the same way.

Right now `NoticeMsgBean`'s creator reads each ordinal and maps it with `ordinal < 0 ? null : X.values()[ordinal]`. A negative value becomes null, but a value at or past the array length throws. The catch block stops that exception, yet because the reads and sets alternate inside the same try, every later `readInt` is skipped. `Status`, `Read`, `ChatMode` and `EventType` stay unset, and the parcel position is probably left out of step with anything read afterwards. The other beans each guard this in their own way (`== -1`, `!= -1`, `>= 0`, `< 0`), and none of them checks the upper bound.

I want one generic helper, `enumAt(values, ordinal)`, that returns null for a negative or too-large ordinal. It should live where every bean can call it without qualification, probably `BaseMsgBean`. I'll use it in every creator. That is better than adding a length check to each ternary, which would keep the inconsistency. For the beans that skipped the setter on -1, the field is now set to null explicitly, which is probably the same as the default. Tests should cover -1, an ordinal equal to `values().length`, and a valid ordinal, and should confirm that later fields still decode after a bad one.